In the product recommendation adapter, the local variable holding the price TextView is named just `p`, which says nothing about what it is. It should be renamed to match the view it wraps, so the price-binding code is easier to read and maintain. Behaviour must not change.

In the binding code of ProductRecommendAdapter, the price view is fetched with holder.getView(R.id.tx_price), cast to TextView, and stored in a local called `p`. That name is then used once more, to set the SpannableString. Within the span code, "¥ " comes before the converted price, and a RelativeSizeSpan of 1.6f covers index 2 to the end. A one-letter name like `p` is easy to misread next to `price` and `span`, so I want the variable to mirror the view id instead. I'll call it tx_price, which is the same naming used by the tx_owner_name id nearby.

This is a rename of a local only. Its declaration and its single use in setText both change, and the cast, the span building and the click listener stay as they are. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed beyond checking that the price still renders the same.